The inverter meter screens lack test coverage for two of their figures. The energy line above the inverter's day chart should sum the inverter's readings for the day shown, both today's and, after stepping back a day, the day before. The first bar of the monthly meter chart should total the energy bought and sold. A test should fail if either figure is computed wrongly.

The test already drives the inverter detail screen, waits for the input voltages and then moves on to renaming. Nothing checks the text in tvShow. I build the expected string from the same resources the screen uses. That is common_power_generation and common_income, each formatted with common_day, joined with the two values. This way the assertion does not depend on translations. Today it should read 18.600kWh and 9.300CNY. After a click on img_left_date, the day before has no readings and should read 0.000kWh and 0.000CNY. I wait on the text rather than asserting at once, because the screen loads it in the background and the zero day has to come from a new fetch, not a cached value. The server fixtures and the screen's summing probably need a look so these figures line up.

On the meter's month view I assert on the first entry of chart2's first data set. It should be 12.5, with a small tolerance, since the fixture bought 3.1 and sold 9.4 kWh that day. That pins down that the bar is the sum of both, not just one direction.